Click and back callbacks in the settings screen, and across the UI code, are typed with the opaque `y8.a_2` interface. Other code deals in Kotlin's standard `Function0`. These callbacks should use `kotlin.jvm.functions.Function0` instead, so lambdas pass between components without clumsy casts and the code reads clearly.

Today `SettingsLambda` has two constructors. Both take `onBack`/`onDone` already declared as `kotlin.jvm.functions.Function0`, then cast them to `y8.a_2` before passing them to `app.account.SettingsContentLambda`. The parent class has the same habit: its case bodies cast the click handlers for FAQ, customer service, agreement and privacy, plus the dismiss and done callbacks, to `y8.a_2`. Helpers such as `BackHandler`, `HomeTab`, `ChatScreen` and `LoginScreen` declare `y8.a_2` parameters. Callers also invoke these callbacks through `a()`, where `Function0` uses `invoke()`.

I am moving the whole callback surface to `Function0` together rather than adding adapters. `SettingsLambda` only forwards its arguments, so once the parent constructors and composables expect `Function0`, it just changes its casts to match. I still need to check that no remaining constructor overload or call site expects `y8.a_2`, or a `ClassCastException` may appear at runtime. A test should build each settings case and confirm that the back and done callbacks fire.